Colour resources are looked up through several different ThemeHolder helpers that live in different packages (theme, compat, z) and have differently named methods. I want every screen and custom view to resolve colours the same standard way, so that background and text colours behave consistently and the code is easier to maintain.

Right now BaseVideoSpotMapActivity sets the decor view background with ThemeHolder.ColorAccess.getColor from the theme package. Other classes use ThemeHolder.ColorResolver.getColor or ColorResolver.resolve from compat, or a ThemeHolder imported from z. That is several wrappers for a single job: turning a colour resource id into an int for a given context. The AndroidX ContextCompat.getColor already does this and handles API differences. So I'll call ContextCompat.getColor directly instead of picking one of the in-house wrappers to keep, which would only leave one more indirection behind.

Here the change is just the import swap and the single call for R.color.videospotmap_background. The call still runs before setContentView, as it does now. The same swap has to happen in every other caller, including views that pass a context colour as the TypedArray default. A caller that relies on the wrappers resolving the colour against the theme probably needs a look. Once no callers remain, the ThemeHolder classes can likely be deleted. A check should confirm the resulting background colour still equals the resource value.